The hotel search results observer sets view visibility with bare integers, 8 and 0, when it shows or hides the recommended hotels section, the second results list, the collections loader, layout and list, and the result count. A reader has to know Android's visibility values to follow which branch hides what, and lint cannot flag a wrong value. The same pattern runs through other screens in the app. The calls should say plainly that a view is gone or visible, and what each screen does must not change.

Today, every show or hide in ResultsDataObserver passes a raw int to setVisibility. When the search is not a hotel-type, non-name search, recommendedHotelsTitle and recommendedHotelsList get 8. In the list-splitting branch, moreResultsList gets 8 in one case and 0 in the other. Before collections load, collectionsLoader and collectionsLayout get 0 and collectionsList gets 8. resultCount gets 0 or 8 depending on whether the searched item is a plain hotel. When the collections result arrives, collectionsLoader gets 8, and then either collectionsLayout gets 8 or collectionsList gets 0. The logic is sound. The trouble is only that 8 and 0 carry no meaning at the call site, and the comments nearby have to explain the intent in words.

The cause is plain: setVisibility takes an int, and nothing forces callers to use the framework names. Other files in this change even carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers are hard to read without help. View.GONE and View.VISIBLE are the framework's own constants for exactly these values. Using them makes each branch read as what it does, and it lets the IDE and lint check the argument against the allowed visibility values.

I am keeping this a mechanical swap: every 8 passed to setVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. I considered a small helper that takes a boolean and picks the value. That would shorten the paired show/hide calls, but it adds a new piece of API and changes every call's shape, which is more to review than the goal needs. Project-local constants would just copy the framework's. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same. That lets me apply the same swap across the other observers, fragments and click listeners without re-checking any logic.

The main edge case is scope. I only replace ints that are arguments to setVisibility. Other zeros stay as they are, such as list sizes, offsets, insertion positions passed to notifyItemRangeInserted, and index checks in the loop that splits hotels between the top list and the second list. The conditions that decide which branch runs stay untouched too. That includes the checks on autoSuggestResult.type being "Hotel", isHotelNameSearch, hasActiveFilters, and the null check on the collections list. The early returns after setting resultCount and collectionsLayout also stay where they are.

The reference to View needs an import of android.view.View. Some of the other files in this change need that import added. For this file, I still need to check whether it already imports View. The hunks here start well below the imports, so I will confirm it compiles rather than assume. The other files follow the same rule, and the change also touches further files beyond these, so each one needs the same import check. The existing comments that translate 8 and 0 become redundant, but I am leaving their wording alone in this pass so the change stays purely about the constants.

Because behaviour does not change, a test mostly guards against a slip in the swap, such as a GONE that should have been VISIBLE. A useful check drives the observer through each case and asserts the resulting visibility. For a non-hotel search, collectionsLoader and collectionsLayout should be visible and collectionsList gone. A null collections result should leave both loader and layout gone. A non-null result should make collectionsList visible. resultCount should be gone only for a plain hotel search that is not a name search.